BaseListAdapter is dropping its second type parameter (the holder/binding type) in favour of a single item type. Until PkBossAdapter and the other list adapters in app.live.ui follow, they no longer compile against it. Each adapter should bind exactly as before.

PkBossAdapter extends BaseListAdapter<PP_PersonData, LimeItemPkBossBinding> and overrides onBindViewHolder with a BindingViewHolder<LimeItemPkBossBinding> parameter. With the base now taking only the item type, that override signature no longer matches. The sibling adapters are getting the same treatment: MultiGiftAnchorAdapter, AudienceAdapter2, MemberAvatarAdapter, GiftPagerAdapter, LiMeAdapter, and MultiMicAdapter's bindPayload, onBindViewHolder and onViewRecycled.

I'll have the override take RecyclerView.ViewHolder and cast it right away to BindingViewHolder<LimeItemPkBossBinding> under the old name, holder, so the body stays untouched. That means importing RecyclerView. The cast is unchecked, but onCreateViewHolder here only ever returns that binding type, so it should hold. A test should pin down that binding still works as before, including early-returning when getItem is null and the default icon for an accountId of -1.